The placement entry point in VellezoPlacement still goes through a separate loader holder and a callable block object just to start loading placement ads. The other loaders are coroutine functions run on NativeAdsFetcher's scope, and placement loading should work the same way. Callers should see no change: the entry point returns at once and the result arrives through the callback.

Right now the placement load method calls PlacementLoader.scope.launch and passes it a LoadPlacementAdsCoroutine built from size, options, placementSlug and onCallback. The launch returns at once and the Job is thrown away. Placement loading is now a top-level suspend function, loadPlacementAds, in the nativeplacement package, like loadAllNativeAds. That function reads its repositories through NativeAdsFetcher, so the separate holder and the block class no longer do anything. I will import NativeAdsFetcher and loadPlacementAds and launch a plain lambda on NativeAdsFetcher.scope that calls the function. This is simpler than keeping a wrapper object as the launch block.

The arguments are still passed by position in the same order: size, options, placementSlug, onCallback. I will keep the comment that warns about this ordering. The Job is still dropped, so the fire-and-forget behavior stays as it is. The JS interface calls this method with the named argument onCallback, and that name has to keep matching. A test should check that calling the entry point returns right away and that onCallback gets the loaded placements. It should also check that size and slug reach getPlacements unswapped.